The composable lambdas in the meal-wheel screens are typed against the opaque callback interfaces z6.e_2, z6.a_2 and z6.c_2. MealScreen, ComposableContent, ContentLambda, ButtonContent and the rename dialog's confirm button all implement z6.e_2 through a method named g. At call sites, callbacks are cast to z6.a_2 or z6.c_2. These names say nothing about arity, so the code is hard to read and cannot be passed where standard Kotlin function types are expected. The goal is for these classes and casts to use the standard Kotlin function types, with no change in behaviour.

MealScreen implements z6.e_2 and does its work in g(composerObj, changedObj). It then casts remembered callbacks before handing them on. The callbacks that go to j2_2.i as the button action are cast to z6.a_2. The one that goes to f2_2.a is cast to z6.c_2. From these uses I read z6.a_2 as a no-argument function, z6.c_2 as a one-argument function and z6.e_2 as a two-argument function. The cause of the confusion is just naming: nothing about the logic is wrong.

So I replace them with kotlin.jvm.functions.Function0, Function1 and Function2. The override becomes invoke, which is the method Function2 declares. I keep the signature as raw Object parameters and an Object return, so the kind-based dispatch and the Unit return stay the same.

I could keep z6.e_2 as an alias or extend Function2 from it, but that keeps two names for one thing. I would rather switch every implementer at once. MealScreen is not alone: ComposableContent, e1.h_2, ContentLambda and ButtonContent have to move together. Their constructor parameter types and the casts in dishDetailScreen and dishMenuScreen calls change as well. Other classes outside this set probably still call g directly or cast to the z6 types, and I need to search for them.

The remembered objects, such as e1.b_2 and s1_2, must actually implement Function0 or Function1. If they don't, the new casts throw ClassCastException at runtime, so those classes change too.

A test should compose each MealScreen kind and check three things. The wheel button's enabled flag still follows whether the search text is empty. The cancel field's callback still updates searchText. The button actions still fire.